The splash screen decides whether to tear down its web view on pause and destroy from a hardcoded product name, so the decision never follows the build variant actually being built. It should follow the real build flavor, like the other activities.

Right now `onDestroy` and `onPause` guard the `splashWebView` teardown with `"Production".equals("Development") == false`. Two fixed literals make that condition always true, so the detach-and-destroy path runs in every build. The other activities are moving their flavor checks onto `BuildConfig.FLAVOR`, so I want this file to read the same value. That way there is one source for the flavor name. I could drop the guard entirely, since it is currently always true. That would throw away the flavor distinction the code clearly intends, though. I use `equals`, as `PeripheralActivity` does, rather than the `==` form in `ScanningActivity`.

One thing needs a check before I rely on this. This file compares against "Development", but the other activities test for "Developer". If the Gradle flavor is really named "Developer", this guard stays true in that flavor too. I need to look at which name the build defines. A test should pin down three things. In the Production flavor, pausing and destroying the splash screen detaches and tears down `splashWebView`. A null `splashWebView` does not throw. The development flavor's behaviour matches whatever name the build uses.